Across many activities, the setup method called from onCreate is named fixAccessibility, even though it has nothing to do with accessibility. In the splash screen it initialises helpers such as DirectoryManager. The misleading name hides what each method does and confuses readers. Each method should get a name that describes its actual job.

In SplashActivity, onCreate inflates splash_activity and then calls a private fixAccessibility(). That method calls DirectoryManager.init with an AppDirectoryContext built from CommonUtil.getBasePath(this), and probably sets up other helpers after it. The comment about init having to come before getInstance shows the job is helper initialisation, not accessibility. So I'm renaming it to initHelpers and keeping its body, its position right after inflateContent, and the postDelayed handler unchanged, so the init-before-getInstance ordering still holds.

The same misleading name appears in many other activities and does different things in each. Some read intent extras, some bind views or listeners, some load initial data. A single shared name won't fit, so each one gets a name for its actual role, such as readIntent, bindViews, bindListeners or initData. The login click listeners call activity.fixAccessibility() to start authorization, so that method becomes authorize and its callers change with it. Because the change is purely a rename, behaviour shouldn't move. A compile plus a quick search for any remaining fixAccessibility reference is the real check.